ErrorView no longer builds against the reworked CenteredMessage, which now takes a top-part description and a title. It still passes a MessageState from uikit and a message argument. The error screen should compile again and still show the centred error indicator, the message and a working close button.

Today ErrorView imports MessageState from uikit and calls CenteredMessage with state = MessageState.Processing(ProcessingState.Error) and message = message. Other screens are switching to one shared shape for CenteredMessage, with topPart = TopPart.Processing(...), title and an optional subtitle, so this call has to follow. I will import TopPart from app.ui.topbar, pass the same ProcessingState.Error through TopPart.Processing, and pass the message as title. I won't add a subtitle, since the error view only ever had one line. The uikit MessageState import goes away. Other usages of it probably remain elsewhere and still need a look.

The TopBarContainer call passes everything positionally, ending in an empty lambda. I will name that last argument content = {} so it binds to the intended slot rather than by position if the signature shifts. The call should otherwise stay as it is: null, the close icon, and the onCloseClick callback. A test should check three things. The error indicator and the message render centred. The message appears as the title. Tapping the close icon calls onCloseClick exactly once.